The banner pager adapter on the goods detail screen, along with the other goods callbacks and listeners, uses meaningless parameter names such as s, i, obj and viewgroup. That makes the code hard to read and review. The parameters should be named after what they hold: url, position, container, item and so on. Behaviour must not change at all.

The banner adapter in GoodsDetailActivity$3 has two bindItem overloads, a destroyItem override and an instantiateItem override. Their parameters are called s, i, obj and viewgroup. The typed bindItem loads a picture URL into the goods_banner_item_image view through Glide with a placeholder. destroyItem clears any Glide load on that view before handing off to super. instantiateItem just delegates. The Object bindItem casts to String and forwards. Nothing here is wrong in behaviour. The names simply hide what each value is, so I am renaming them: url, position, container, object, item.

Java does not care about parameter names when matching overrides, so the override and overload resolution stays identical. The cast in the generic bindItem and the call to super.destroyItem keep their argument order. The same clean-up runs across the sibling anonymous classes: the goods list callbacks, the scroll listener, the JSON handlers, the Glide target and the category adapter. That keeps the naming consistent, with result and id for callbacks and dx and dy for scrolling. I leave the constructors' parameters as they are. A test only needs to confirm that banner pages still bind and release their images exactly as before. Compiling and running the existing screens should be enough.